The ledger bill list in the retailer ledger screen cannot be used cleanly from Kotlin. Its adapter takes its click callback as a type whose name is unclear, so callers cannot pass an ordinary lambda that receives the tapped bill. Callers also have to fill its bill list themselves and then remember to notify it. Dates on the cards are formatted through a different utility from the one the ledger screen already uses. The adapter should accept a plain "bill tapped" callback, offer a simple way to replace its bills, and format dates the same way as the rest of the ledger screen.

Today LedgerBillAdapter keeps its click handler in a field typed androidx.room.l_2. That name is unclear and says nothing about its signature, so RetailerLedgerActivity cannot hand it a `(LedgerBill) -> Unit` lambda. The bills field is a raw public ArrayList that getItemCount reads directly. Its comment warns that callers must notify the adapter after changing it. That pushes clear/addAll/notify bookkeeping onto every caller and is easy to get wrong. Dates come from DateUtils.formatDate and DateUtils.indiaTimeZone, while the activity already imports DateUtils2, so the two places could format the same sale date differently.

I will type the field and the constructor parameter as Function1<LedgerBill, Unit>. That is the Java view of a Kotlin function type, so a lambda passes straight through, and it needs imports of kotlin.Unit and kotlin.jvm.functions.Function1. I will also add a submit(List<LedgerBill>) method that clears bills, adds the new items and calls notifyDataSetChanged. A DiffUtil or ListAdapter approach would animate better, but it would mean reworking how this adapter and its holders are built. A full refresh matches what callers have to do now anyway. The bills field stays public, so existing direct users keep working until I check them. The date calls move to DateUtils2, and I still need to confirm it exposes indiaTimeZone and formatDate(...) with the same signature for bill.getSaleDate().

The activity has to pass a lambda and call submit rather than touching the list directly. A test should check that submit replaces the bills instead of appending, so calling it twice leaves only the second set. It should check that an empty list gives an item count of zero. It should also check that tapping a card calls the callback with the right LedgerBill, and that the bound date text matches DateUtils2.formatDate.